The trade record list labels orders in the "confirmed" state as "订单作废" (order voided) in gray, just like drafts. Confirmed orders are not voided, so users see a wrong status. Only draft orders should show the voided label.

In TradeRecordAdapter, the view-building code checks records.get(arg0).getState(). When the state is either "draft" or "confirmed", it sets the state text to "订单作废" and the color to Color.GRAY. The same check appears in two places, probably for two different row layouts or branches. A confirmed order is an active one, so lumping it in with drafts is the bug. I'll drop the "confirmed" part of the condition in both places and leave the draft case as it is.

Once "confirmed" no longer hits that branch, it falls through to whatever the earlier checks set. I need to look at whether any earlier branch gives "confirmed" a proper label and color. If none does, the row could keep text from a recycled view, which would need a separate fix. A test should show that a "confirmed" record no longer reads "订单作废" in both branches, and that a "draft" record still does.